Several mod entity classes, including SimplyMeloEntity, are cluttered with redundant casts. Examples are `(float) 0.8` passed to the leap goal, `(int) (1)` as a stack count, and in some siblings `(SoundEvent)` on registry lookups. The casts add noise and obscure intent. The code should read cleanly, with plain literals and no unneeded casts, and behaviour should not change at all.

In SimplyMeloEntity the goal setup passes `(float) 0.8` to LeapAtTargetGoal, and the extra death drop builds an ItemStack with `(int) (1)`. Neither cast does anything useful. A float literal `0.8f` says the same thing directly, and `1` is already an int. The casts are probably leftovers from a code template that emitted casts everywhere. Removing them keeps the argument types identical, so the leap strength, the stack count of one and the drop order after `super.func_213333_a` all stay as they are. I am not adding a constant or a helper, because one literal per call site reads better than indirection.

The same pattern repeats across the sibling entities. These include DylanEntity, CrimEntity, CheesyEntity, WhiteSlimeEntity and FreddyEntity, where the same cleanup also covers the `(SoundEvent)` registry casts, the `(EntityType)` builder cast and `new Class[0]` in HurtByTargetGoal. I'll apply them consistently. Since nothing should change at runtime, the check is that everything compiles and that the mobs still leap, panic and drop one extra item.